Once the passenger taps "where to" on the home screen, the route editor opens at the destination, but typing a destination does nothing useful. The editor never lists the server's places as suggestions, and the passenger cannot pick a place as the destination. All they can do is skip the step and go on to the order screen with a one-point route. The passenger needs to be able to type a destination, see the places the session's place search returns, and pick one. The route should then end at that place, with the server's name, place id and coordinates, and still start at the passenger's location.

The route editor test for the "where to" job currently only covers the skip path. It sends a SKIP action to the editor and waits for the order screen. It checks that routesPublisher is EXIT, that the route has a single waypoint, and that the order screen's trip plan origin longitude is 13.3777. Nothing checks that the editor searches for places or handles a picked suggestion. The real passenger path, typing a destination and choosing a place, probably fails somewhere along the way, because the editor is never given its collaborators.

RouteRequest builds a RoutePresenter and returns it as is. Nothing injects the session's route component into it, and its model-backed view side never enters. My plan is to inject from the session graph's routeComponent() and call onEnter right away, so the editor's place search and geo services are live once it is shown. For the geo side I want a session-level GeoServices. It reads locations from the session's location service and uses the device geocoder for nearby search. It resolves a place's address through NearbyPlaceDetailsRequest when the place carries no address, and raises an error if the details have no address. The predicates that match DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED and PICKUP_FOCUS_CHANGED need to compare against RouteAction.Type, because the model now receives RouteAction values. I could have kept the test on the skip path and only wired the order screen, but that would not show that suggestions work at all.

The test should drive the model directly. It sends DESTINATION_VALUE_CHANGED with "Checkpoint" and waits until the SHOW_HINTS state is a non-empty list. It takes the last hint as a SuggestionItem and asserts that its label is "Checkpoint Charlie". Then it sends SUGGESTION_PICKED with that item, its index, the list size and the label. Picking the place triggers an async details lookup, so the test waits for the StepSequenceController's destinationStep to have a step before reading the route.

The test should pin down a two-waypoint route. The first waypoint keeps longitude 13.3777, the passenger's location. The second has display name "Checkpoint Charlie", placeId "place-5" and latitude 52.5075, as the server's details give it. The editor's container must still be home.rideRequestFlow, and no order screen may have opened yet. The SHOW_HINTS state can be null before the first search, so the helper that reads hints has to tolerate that.